The payment dialogs, DialogPayment_ATM among them, carry static-analysis noise: casts that change nothing and locals used only once. This clutter hides what the code does and makes reviews harder. I want it tidied across the dialogs without changing runtime behaviour.

In DialogPayment_ATM, the title's LinearLayout.LayoutParams width is written as an (int) cast around ScreenWight - header_height * 2. The constructor takes an int, and that expression is probably already an int, so the cast does nothing. In onClick, when btnOk is tapped, an OtherService is stored in a local only to call WalletATMRecharge(mAmount, mListener) once before dismiss(). I could keep a shared OtherService field, but that would change when the service gets built. Building one inline per call keeps the same lifetime and ordering and only drops the name. I also need to confirm ScreenWight and header_height are int-typed, or the width won't compile without the cast.

The same cleanup applies to the other dialogs: the h / 3 casts, the convertDpToPixel float cast, single-use OtherService and DialogGetCode locals, and the temporary result strings in DialogLogin. A test should pin down that tapping btnOk still calls WalletATMRecharge with whatever mAmount holds, and then dismisses. It should also pin down that the title width is still ScreenWight minus twice header_height.